In the traveller additional-detail view on the provider review screen, the title and subtitle texts use a font weight whose name, `FontWeight.m`, is unclear. It does not express the intended emphasis. Both texts should render bold, so these labels stand out as intended and read consistently.

Inside `ProviderDetailReviewTravellerAdditionalDetailView`, the title text copies `typography.labelMedium` and overrides the weight with `FontWeight.m`. The subtitle copies `typography.bodySmall` with the same `FontWeight.m` and adds a text decoration when `finished` is true. The name `m` is unclear, and it probably does not give the bold weight the design wants. My fix is to use the standard `FontWeight.Bold` in both places. The alternative is to chase down what `m` resolves to, but a named Compose weight states the intent directly and needs no lookup.

Only the weights change. The colours, modifiers, base typography styles and the conditional decoration stay as they are. That decoration uses `TextDecoration.c`, which is also unclear and probably needs a look separately, but I'm leaving it alone here. A screenshot or UI test should pin down that both the title and subtitle render bold, in the finished state and the unfinished state.